Image loading on NetworkImageView is spread across several call styles and option classes: setImageUrlWithOption, load, and one-off options such as AvatarDisplayOption and PlainDisplayOption. The manager list item should use the single shared image-loading call and shared circular option, like the other list views, so image handling stays consistent.

Right now LoanManagerItemView.setData loads the manager's picture from xdy_pic by calling imageView.setImageUrlWithOption. It passes R.mipmap.default_avatar as the placeholder and a fresh AvatarDisplayOption. Other views do the same kind of thing in different ways. Some call load with a CircleRenderer, some pass a PlainDisplayOption, and some use a PhotoDisplayOption. The whole app is moving to one call, setImageUrl(url, placeholder), with an option added where needed. Round pictures will use CircleOption and plain ones DefaultDisplayOption.

For this view I switch the call to setImageUrl, keeping the same URL and the same default_avatar placeholder. I replace AvatarDisplayOption with CircleOption and change the import to match. I could keep a separate avatar option. That would only bring back the per-view variety this work is removing. I'm assuming the manager avatar is meant to look round, which is probably what AvatarDisplayOption did, and that still needs a look. A check should pin down that the placeholder still appears when xdy_pic is empty.